When a mystery prize winner views their prize and then leaves that screen, the prize view does not survive. This happens when they open the map and press back, or send the app to the background and return. The screen falls back to the business's regular coupon. "VIEW MY PRIZE" then leads to the Redeem Coupon screen instead of the list of redeemed coupons. The prize screen should keep its mystery-winner layout and its "VIEW MY PRIZE" button across these round trips. That button should always open the redeemed coupons, where the prize waits to be redeemed. Otherwise winners lose track of what they won.

The fragment decides whether it is a mystery-winner screen by reading "mysteryWinner" from its arguments Bundle, data, each time it needs to know. That happens in the path that reuses the existing view after createDatabase(), in the method that sets up the redeem button, and in the btnRedeem click handler. onPause puts false into that same Bundle. So after any pause, whether from pushing the map fragment or from the app going to the background, every later read sees false. The view is rebuilt as a regular coupon, and the click pushes the coupon redeem flow instead of a plain RedeemCouponHistoryFragment.

The obvious shortcut is to drop the putBoolean in onPause. The clearing has a purpose, though: a coupon screen opened later from the same arguments should show the coupon, not the prize. I keep it. Instead I read the flag once, right after getBundleData() fills the beans, and store it in a field, mysteryWinner. Every check that now asks the Bundle asks the field instead. The fragment instance survives the back-stack trip to the map and a pause/resume, so the field keeps the mode the screen opened in, while the Bundle is still cleared for anyone else who reads it. The business_name and other values still come from data, which onPause leaves alone. The comments on the cached-view check and on onPause need rewording, because they currently describe the reversion as the expected outcome.

The test should open the Liberty prize screen, tap ivCouponMap, wait for MapFragmentUsingChildFragment, go back, then pause and resume. It should then check that rlMysteryWinnre is visible and btnRedeem still reads "VIEW MY PRIZE". Clicking it should land on RedeemCouponHistoryFragment, with "Free Family Pizza" among the items in lvReedemCoupon.